Clean up two small spots in DistributedActivePivotBase that hold redundant local variables. In the loop that clones merged dimensions with new ordinals, a local alias just repeats the loop variable. In the data-replication parsing, the enum value is stored in a local only to be returned on the next line. Both add noise and trip static-analysis warnings. Behaviour must not change.

In the loop over mergedDimensions, dimToClone is assigned straight from mergedDimension and never reassigned. It is used twice: cast to IMultiVersionDistributedDimension so cloneWithOrdinal(dimOrdinal, hierOrdinal) can be called on it, and to read getHierarchies().size() when advancing hierOrdinal. I can use mergedDimension in both places and drop the alias. The order stays as it is: clone with the current ordinals, add to sortedClones, then bump dimOrdinal and add the hierarchy count to hierOrdinal. The raw-type cast stays too; removing it would be a separate change.

In the replication parsing, dataReplicationPolicy only holds the result of Enum.valueOf before it is returned. Returning the valueOf result directly keeps the same try block, so an unknown string still throws IllegalArgumentException and falls back to NO_REPLICATION. The earlier branch that returns REPLICATE is untouched. Since this is a pure refactor, existing tests should already cover it. Worth checking: hierarchy ordinals accumulate correctly across several dimensions, and a valid, an invalid and the REPLICATE-case string each map to the same policy as before.